The accounting database class cannot yet hand out data access for several newer areas of the app: e-commerce settings, online store products and sale orders, product averages, product categories, receipts, shared preference data and rejected sync records. Their data access interfaces exist, but code that holds the database has no way to reach them, so screens and sync jobs for the online store and related features cannot read or write their tables. The database should expose each of these the same way it exposes the existing ones, handing out one shared instance per database.

Right now the database implementation class keeps one volatile field per data access object, such as _termsAndConditionDao and _writeOffDao. Each accessor checks the field, and if it is null it enters synchronized(this), checks again, builds the implementation with the database passed in, and returns the cached instance. A separate method fills _typeConvertersMap with each DAO class mapped to an empty list. All of the DAOs registered this way come from the com.cydanex.bookkeeping.database.dao package. The eight interfaces in app.database.dao are not wired in at all, so nothing can obtain them from the database.

The abstract database class is about to gain eight abstract methods, one for each of EcommSettingsDao, OnlineStoreProductDao, OnlineStoreSaleOrderDao, ProductAverageDao, ProductCategoryDao, ReceiptDao, SharedPrefDataDao and SyncRejectedDao. Once those are declared, the implementation class stops compiling until it overrides every one. So the work here is the counterpart: import the interfaces and their implementations, add the cached fields, add the overriding accessors, and register the classes in the type converter map.

I want to copy the existing lazy, double-checked pattern rather than build a fresh implementation on every call. The neighbouring accessors already establish that a DAO is created once per database and reused, and callers probably depend on that, for example when they hold on to LiveData from OnlineStoreSaleOrderDao's getFilteredOrdersLive. Declaring the fields volatile and re-checking inside synchronized(this) means two threads racing on first use still end up with a single instance, and there is no locking once the field is set. Creating all eight eagerly in the constructor would also work, but it breaks with how every other DAO here is handled and does work that may never be needed.

The implementation class names are not uniform, and I need to match each one exactly. Most follow the XxxDaoImpl form: EcommSettingsDaoImpl, OnlineStoreProductDaoImpl, ReceiptDaoImpl and so on. ProductCategoryDao, however, pairs with ProductCategoryDao_Impl. Why that one differs is unclear, but I have to use the name that actually exists. Every constructor also has to accept the database. EcommSettingsDaoImpl takes a RoomDatabase, so passing this works for it. I still need to check the constructor signature of each of the other seven.

The empty converter lists follow the same convention as the existing entries. EcommSettingsDaoImpl pulls in DateConverterSync and DateConverterYMD, which it probably uses directly, so the empty list should not matter there. Still, that deserves a look, as does whether the tables behind these DAOs are already created and validated in the schema and migration code. If they are not, the accessors will hand out DAOs whose queries fail at runtime.

Tests should call each of the eight accessors on an in-memory database and confirm the result is non-null and of the expected implementation type. Calling an accessor twice should return the identical instance, and concurrent first calls from several threads should also yield one instance. The map from the type converter method should contain all eight new classes, each with an empty list, and the existing entries should be left as they were. A simple insert-then-find round trip through OnlineStoreSaleOrderDao, using insert and findByUniqueKey, would confirm the wiring reaches a real table.